In the Device test helper, the permission-granting code calls `Arrays.fill` through its fully qualified name, `java.util.Arrays`, while the rest of the file uses imports. This clutters the test code. It should read like the surrounding code, with no change in behaviour.

Device grants a pending permission request in three steps. It grants the requested permissions on the shadow application. It fills a results array with `PackageManager.PERMISSION_GRANTED` via `java.util.Arrays.fill`. Then it passes the array to `onRequestPermissionsResult`. The file already imports `java.util.ArrayList`, `List` and `BooleanSupplier`, so the inline qualified name is the odd one out. The same pattern turns up in the other test classes: `com.wallet.maybugs.stub.WalletServer`, `org.robolectric.shadows.ShadowDialog` and `android.os.Looper` are all spelled out in full inside method bodies. I'll fix those alongside this one.

The fix is an ordinary `java.util.Arrays` import next to the other java.util imports, and then the short name at the call site. I'd keep an explicit import rather than widen to a `java.util.*` wildcard. That matches the file's existing style and avoids any possible name clash with Android types.

Nothing about runtime behaviour changes, so no new test is needed. The existing permission-flow tests passing and the file compiling are enough to confirm it.